The download history screen doesn't show its native ad, although the loading screen preloads one for it when the remote flag is on. The history screen should display that ad and release it when the screen's view goes away, the same way the home screen should handle its own ad.

Right now DownloadedHistoryFragment builds its view in onCreateView. It wires the queuedDownloads and activeDownloads observers and returns root, and nothing in it touches ads. In onStop it only removes the poll callback. So whatever the loading screen preloaded under the "download_history" key is never shown here. I'll call AdManager.loadAd with requireContext(), the "download_history" key and AdConfig.configs["download_history"] just before returning root. That lookup can be null when there's no config for the key. I still need to check that loadAd tolerates a null config rather than assuming it does.

I'm tying the teardown to onDestroyView with AdManager.destroyAd("download_history"), not to onStop. The ad belongs to the view, and onStop already handles the polling. HomeFragment gets the same pair under its "home" key so the two screens match. A test should check that loading happens once per view creation and that destroy runs when the view goes away.